Tests in the main-screen suite depend on each other. StaticDataHelper's reservPlusInfo is a shared singleton, and Booking plus tabs loaded by one test carry over into later ones. Only the Booking plus sub-tab test clears them. Every test should start from a main screen with no Booking plus tabs loaded yet, so outcomes do not depend on test order.

Today, bookingPlusPageGetsItsSubTabsWhenItShows clears StaticDataHelper.getInstance().reservPlusInfo.tabs itself, but only after it has already launched and followed into MainActivityKt. The other tests in MainScreenTest get no reset at all. The singleton outlives each test, so tabs fetched earlier leak into later tests. Whether a screen starts with or without Booking plus tabs then depends on run order. Clearing after launch is also odd, because the activity may already have seen the stale tabs during startup.

I'll move the clear into a @Before method so it runs before every test and before any launch, and drop the in-test clear. A per-test reset matches what each test assumes. The companion's @BeforeClass server setup is the wrong place, since it runs once per class. DeepLinkHelperTest gets the same treatment for its setup: pausing ShadowChoreographer moves into @Before, because the Booking plus banner animates endlessly. Each test should pass when run alone and in any order, and the sub-tab test should still see its tabs arrive when the page shows.